The commuter bus hub's test suite does not cover saving a dispatch plan from the scheduled send-car plan screen when the scheduled departure can no longer be booked. An example is a schedule leaving at 23:59 that is neither set nor past its out time. Saving such a plan should still reach the backend as a driving record, marked as not bookable with a book type of "0", rather than being dropped or sent as bookable. A regression test should lock this in so later changes to the plan dialog or the save request cannot silently break it.

The existing transport tests in this class exercise the bus hub and related screens, including a temporary send-car plan add flow. None of them open `ScheduleSendCarPlanActivity` or assert on the payload of `/api/app/schoolcar/insertDrivingRecord`. How the activity decides a plan's book type still needs a look. Probably it compares the departure time against some booking cutoff, and a late departure like 23:59 lands on the "cannot be booked" side. That is the path I want pinned: the save must still happen, and it must carry `"bookType":"0"`.

I stub `getAllCarDispatching` with one schedule, `cs-1`, with `set` and `outTime` both false, so the `set_status` control should be actionable. Then I click it and grab the latest dialog via `ShadowDialog`. Driving the car, driver, time and campus pickers would pull in more screens and network stubs. So I fill those fields directly, with text for display and tags for the ids the activity probably reads back. That keeps the test about the save request, not the pickers. I import the activity alongside the other CollegeBus imports. No production code needs to change for this.

The assertions are deliberately narrow. First, a request to `insertDrivingRecord` exists. If it does not, the failure message is `toast()`, so any validation toast the screen raised explains why nothing was sent. Second, the JSON body contains `"bookType":"0"`, using the body as the message so a wrong value is visible immediately. I pump generously after the OK click because the save may be preceded by an async load or validation round trip. I avoid asserting the other fields, so the test does not fail on unrelated payload changes.